When setItems is called on an MViewPager3 a second time, the page-change handling from the earlier setup keeps running next to the new one. Page-shown callbacks and loads can then fire for pages that were never shown, or more than once. After re-setting items, only the current setup should react to page changes.

Each setItems call that does not return early builds a new TabPagerAdapter and a new PageChangeDelegate and hands it to listener. The delegate from the earlier call is never detached, so the ViewPager still holds it as an OnPageChangeListener. When the user pages after a second setItems, both delegates get the selection event. The old one works from stale state and can fire show callbacks, and therefore loads, for pages that were never shown. The fix is to call removeOnPageChangeListener on the existing pageChangeDelegate before replacing it. Guarding every callback against a stale adapter would be more invasive. The null check covers the first call. It may also be worth checking whether the early-return path and release have the same leak.

In the test, I set up an MViewPager3 with a single page "a" that records loads, then call setItems again with "b" and "c". After moveNext and idling the main looper, the loads should equal exactly ["c"]. That catches both a stale "a" and a duplicate "c".